The ratio and status-bar offset helpers are exposed through the CameraConfigViewModel companion, mixed in with unrelated view-model statics. Callers such as capture-mode setup and the video top bar should reach layout math through one dedicated calculator, with every offset value staying exactly as it is today.

Today the capture-mode code in CameraParams sets the ratio-dependent top offset `d` from `CameraConfigViewModel.Companion.getRatioOffset(pictureRatio)`. It does this in both branches: the one that also sets `i` to `MTCamera.d_2.g`, and the else branch that sets `i` to `MTCamera.d_2.e`. The top bar cover takes its margin from `Companion.getStatusBarOffset()`. I am moving these helpers onto the `layoutCalculator` held by CameraConfigViewModel and renaming the ratio one to `getRatioTopOffset`, so the name says which edge it measures. I am not leaving a delegating alias on the companion. A single access path keeps callers from drifting apart.

The behavior has to stay the same. Ratios 1 and 2 can still give different `d` values, and `h` is still 1 in both branches. Every caller of the old companion methods needs the update, and some probably live in files I have not touched yet, so I still need to search for them. The flash event's `isUserChanged` becomes `isFromUser` in the same pass. A test should check that `getRatioTopOffset` returns the old values for each ratio, and that the status-bar offset is unchanged.